The menu screen no longer compiles now that the project has moved to a newer libGDX and the shared base screen's entry hook has changed. It needs to build and behave as before: the same 480×800 virtual layout, with music starting and the fade-in when the menu opens.

Right now `MenuScreen` builds its stage with the old `Stage(480, 800, GameConfig.debugMode)` constructor. Newer libGDX no longer has that constructor. It also imports `Align` from `scenes.scene2d.utils`, which has moved to `com.badlogic.gdx.utils`. The screen's entry work (starting music, zeroing the root alpha and fading in) sits in an `onEnter()` override, which the base class apparently no longer declares. I'll pass the size through a viewport instead, using `new Stage(new StretchViewport(480, 800))`, and fix the `Align` import. The sibling screens (Confirm, Loading, Options, GameScene) get the same treatment so all screens scale the same way. The old third argument was a keep-aspect flag tied to `debugMode`, so where that was true the scaling probably changes to a plain stretch. That is worth checking on non-9:15 displays.

The override has to match the base class hook, which is now named `dispose2`. The name is unclear, and it reads like teardown. I still need to confirm that `BaseScreen` calls it on entry and not on disposal. Otherwise music and the fade would fire at the wrong time. A test should check three things: entering the menu starts music, the root alpha fades in from zero, and actors stay correctly placed in 480×800 coordinates across resolutions.